When a product the mall no longer has is opened in the mall detail screen, tapping 立即购买 still tries to offer a quantity picker built from a price that never loaded. Buying a missing product should bring up no quantity popup at all, so the app neither shows a bogus purchase nor fails.

The detail screen takes its ProductId from the intent and loads the product from the server. Tapping the 立即购买 button (mall_detail_bottom_pay_go) probably opens the quantity popup straight away. It reads a price and product fields that are still unset when the lookup comes back empty for an unknown id. The fix I want is for the pay handler to check that a product actually loaded and to do nothing otherwise. Disabling the button up front would not be enough, because the lookup result arrives later. Other screens have the same kind of gap with vanished entities (book author row, reader back key, fans list dialog), so those get their own guards elsewhere.

For the mall, the test logs in as LIN_MO and opens the detail with ProductId "gone" and productNum "1". It taps the pay button and asserts that popup(detail) is null. That pins down that no quantity popup appears and that nothing throws before the check.